The session presenter cannot yet act as the actor behind sign-in and the screen controllers. The authentication flow has nowhere on the session to put what it learns: the newer-version store link, app settings, session id, user info and settings, route, items and the restricted-profile flag. It also cannot end the previous session, drop a stale provider token, or tell observers the user changed. Controllers cannot reach shared services, send profile edits or bare commands, or read build info. The presenter should work as a proper actor, with scheduling, logging and message receipt, and carry all of this.

Today Presenter is a standalone abstract class that implements presentation.Presenter. It keeps its own Logger named after the subclass, a uiScheduler, the localization manager, a sessionReady BehaviorSubject and an events PublishSubject. It talks to the backend through a generic send that the profile and settings updates already use. It holds the user profile, the account, and a pending provider token and provider. It can clear the session, but it has no actor base. Nothing arriving on a channel reaches handleMessage from outside, and none of the state the sign-in actor produces has a place to live.

I want the class to extend actors.BaseActor and pass uiScheduler to its constructor. The session then runs and receives messages the way the other actors do. Its own logger field has to go, because the base class probably already supplies one. The debug call I plan for device-setting changes relies on that inherited logger, so I need to confirm its name and signature match. I am overriding receive(Message) to forward straight into handleMessage. That way channel messages and direct calls share one code path instead of growing a second dispatcher. The screen base class will then bound its actor by this presenter rather than the presentation interface, so that file's import changes along with this one.

The state from AuthManager goes onto the session as plain public fields that the flow sets: settings, sessionId, userInfo, userSettings, route, items. Two values need care. The app link is known at most once, so I use a MaybeSubject. The restricted-profile flag needs a current value that late subscribers see, so it is a BehaviorSubject of Optional. I considered routing all of this through events, but the flow writes values that screens read later, and events carry no state. notifyChanged only emits a fresh Event, so observers know to re-read. The small setters (setProfileId, setAccount, setItems, setView) and the components field let the core and the flow fill the session in without new construction paths.

There are several edge cases. revoke clears the pending token and provider only when the given token equals the pending one; a different token leaves them alone. It calls equals on the argument, so a null token would throw, and callers must not pass null. setAccount casts the message to Account, so anything else fails with a ClassCastException. signOut simply delegates to clearSession, so whatever that clears is what sign-out clears. For buildInfo, the field config and the package config share a name. Java may read config.BuildInfo as a member of the AppConfig field, so I need to check that this resolves and fully qualify it if not.

The network helpers stay thin wrappers over send. updateProfile sends a model.ProfileUpdate and turns the typed reply into a Maybe of model.ContactResult. sendCommand waits only for the acknowledgement and ignores the element. Neither one touches the cached userProfile or account, unlike the existing update methods. That is deliberate, because the verdict decides what changes.

Tests should cover these points. A message given to receive must reach handleMessage. revoke must clear the pending token and provider for a matching token and keep them for a non-matching one. notifyChanged must emit exactly one event on events. updateProfile must send the update and emit the reply's ContactResult. sendCommand must complete on acknowledgement and surface errors. restrictedProfiles must replay its latest value to a new subscriber, and construction must hand the scheduler to the base actor.